Every call that decodes hidden string literals still goes through the helper called HiddenTextDecoder. The same literals are now meant to come from the decoder named HiddenStringDecoder. In this connection class, the request and response header logging should use that decoder so it stays consistent with the rest of the project and does not depend on the old name.

Right now the header logging in ExchangeConnection builds its format strings by calling HiddenTextDecoder.decode with a byte array. It does this in the request-header path and again in logResponseHeaders. Each time it passes the decoded string to ExchangeClient.logWriter.writeFormat along with the method and URI, or with a header name and its value. Other classes such as TokenProvider, BounceDetector, PostalAddress, ImapIndexedFetchCommand and ParameterizedValue are switching to HiddenStringDecoder.decode. So this class has to follow or it will fall out of step with them.

The change is meant to be a straight rename at each call site. The byte arguments, the writeFormat arguments, the loops over getHeaders().getAllKeys() and the headersLogged flag all stay exactly as they are. I am only swapping the class name, not adding a wrapper or an alias. That is because the other files reference the new name directly, and a shim would keep two entry points alive. I still need to check whether HiddenTextDecoder is used anywhere else, and whether it is meant to go away entirely. A test should confirm that the logged request and response header lines come out the same as before, both the method/URI line and each header name/value line, and that the project compiles with no references to the old decoder left.